The `bind(View)` methods in our view binding classes track the ID of the child being looked up in a local variable named `i`. Their doc comments and the "Missing required view with ID" error path both refer to it. The name reads like a loop counter and hides what the variable holds. Rename it to something descriptive, consistently across the binding classes, so the method reads clearly. Behaviour must stay the same.

In `ItemFinanceContrastPopupwindowListBinding.bind`, a local int named `i` is set to each resource ID just before the matching `findViewById` call. The order is `iv_record_delete`, `tv_ent_alias`, `tv_ent_name`, `tv_time_desc`, then `view_divider_bottom`. If any lookup returns null, control falls out of the nested ifs. The `NullPointerException` then names `getResourceName(i)`, which is the first missing ID in field order. The only problem is readability: `i` suggests an index. The Javadoc above the method also has to say "i holds the id being sought", which shows the name isn't pulling its weight. I'm renaming it to `id` and updating that Javadoc sentence to match.

I'm keeping the nested-if shape and the separate literal `R.id` arguments to `findViewById` exactly as they are. Some sibling bindings pass the variable itself to `findViewById`. Changing that, or flattening the structure, would widen the change beyond a rename. The same rename, with the same comment updates, is going into the other binding classes (`ItemMapMarkerBinding`, `LayoutOrganizationBindBinding`, `ActivityLandmortgageListBinding` and others) so the naming stays uniform. Nothing outside `bind` refers to this local, so no callers are affected.

A test should check the unchanged behaviour. With all five children present, `bind` returns a binding. With several absent, the exception message names the first missing ID in field order.